The message detail screen can crash or show wrong data when the loader hands its callback a cursor that is not fresh, for example after a configuration change or a reload. The screen also closes a cursor it does not own. Loading a message should work the same way every time the cursor is delivered.

This looks like a loader finished callback, though I still need to confirm that. It reads the column indices and then calls cursor.moveToNext(), on the assumption that the cursor starts before the first row. After that it fills mMessage from row 0, closes the cursor and calls initializeData(). The assumption fails when the same cursor is delivered again, for instance to a new activity instance after rotation. At that point the cursor is already on row 0, so moveToNext() moves past it, or off the end when there is only one row, and the getters fail. The cursor has also already been closed, and the loader probably still manages it and expects to close it itself.

I plan to use moveToFirst(), which puts the cursor on row 0 wherever it currently sits, and to remove the close() so the loader keeps ownership. One edge case is still open. An empty cursor makes moveToFirst() return false, and the code does not check that result today. A test should deliver the same cursor twice and check that mMessage comes out identical both times and that the cursor is still open afterward.